The contract-list test only half covers the "合同" flow. It builds the list by hand, picks a row by a fixed position, and then opens the detail screen with an intent it makes up itself. So it never shows that the work grid really opens the list, that the chosen contract reaches the detail screen through the home screen, or that the detail screen shows the linked quotation and can save an edit. The test should follow the real path from the home work grid to the detail screen and prove that an edited title is stored.

Today the search test seeds a customer and three contracts, then opens the select list through the class's own openList helper. It searches "搜索合同", clicks the row at position 1 and checks that the result is RESULT_OK. After that it builds AgreementDetailActivity with a hand-made intent that carries the chosen entity under "SaleChance". The trouble is that this hand-made intent is only a guess at how the work grid passes a contract to its detail screen. The round trip through MainActivity is never exercised. The test also trusts row 1 to be whatever sits first in titles(a), so it never names which contract it expects.

I want the test to start where a user starts. setUp now keeps the Intent that TestServer.login() returns, and I build MainActivity with it. I click main_work_tv, wait for work_grid to appear, and walk the grid adapter's views until the item_work_name text is "合同". Looking the entry up by its label, rather than hard-coding a grid index, keeps the test stable if the grid's order changes. I perform the item click, take the next started activity from the shadow, and build SelectAgreementActivity from that real intent. Because the list loads from the server, I wait until the adapter has rows before I search.

For the choice, I click the row at titles(a).indexOf("搜索合同一号") + 1, because the list sits in a header adapter and the data rows start after the header. That picks the contract by name no matter how the server sorts them. Next I hand the select screen's result intent back to home with receiveResult on the original open intent. Bills.next(home, AgreementDetailActivity.class) then gives me the detail screen that home actually starts, so the test proves the real wiring instead of my guess at the extra key.

The detail screen should also show the contract's quotation. So I seed an opportunity for the customer, give it a quote "BJ-SEARCH-1", and update the contract row in the store with opportunityId and quoteId. On tab_4 I assert the title, the client "搜索客户甲" and add_agreement_quotation equal to "BJ-SEARCH-1". Then I press top_btn3 once to edit, type a new name into add_agreement_NameEditText, and press top_btn3 again to save. I wait for the "编辑成功" toast and check the store's contract title. That pins down both what the user sees and what is actually persisted.

There are timing cases to handle. The detail layout may fill in asynchronously, so I wait for the name field to exist before clicking the tab. The toast wait guards against reading the store before the save returns. The other contracts, "搜索合同二号" and "别的合同", still have to stay out of or in the filtered set exactly as before. The set comparison already covers that.

This needs some helpers that I should check exist or add: Bills.opportunity, Bills.quote, Bills.store().update, Bills.next and Bills.type, plus imports for MainActivity, FragmentActivity, GridView, ShadowToast and Map. Bills.contract must return the new id. It also matters that the server's contract update honours the title field and that the detail screen reads its quotation from quoteId. Both are probably already true, but a failure here would point at them first.